The catalog database code still runs on our own home-grown database layer, while the DAO is supposed to hand its work to Room's coroutine runner over androidx.sqlite connections. The media item writer is one of the pieces that cannot be passed to Room as it stands: it expects our own database and statement types and returns our own list and void result types. I want media item inserts and search-index batch writes to run on Room's connection and statement APIs. Their behaviour should stay the same: the same SQL, one ID per input item in order with -1 for null items, and the statement always closed.

Today MediaItemWriter implements ArgFunction and treats its argument as our Database. For kind 0 it prepares a single INSERT OR IGNORE into media_items and reuses it for every item. For each non-null item it binds through catalogClient.itemInserter, steps, resets, and then records SqliteHelpers.lastInsertRowId in a GrowableList. A null item gets -1 so the IDs line up with the input. CloseHelper.closeFinally closes the statement on both the error path and the normal path, and the method returns ListBuilders.build(ids). Any other kind calls batchWriter.writeAll and returns VoidResult.INSTANCE. The DAO now calls these helpers through Room's performSuspending. That runner passes an androidx SQLiteConnection to a Kotlin Function1, so the current interface and the casts no longer fit.

I am rewriting the class directly against the library types instead of wrapping a SQLiteConnection in a shim that looks like our Database, which would only keep a second abstraction alive. It will implement Function1 and override invoke. It casts to SQLiteConnection, prepares a SQLiteStatement, reads the row ID with SQLiteConnectionUtil.getLastInsertedRowId, and closes with AutoCloseableKt.closeFinally. The IDs go into a plain ArrayList that is returned as is, since a Kotlin caller can cast it to a List of Long. The default branch returns Unit.INSTANCE because the suspend DAO methods return Unit.

I am keeping the manual prepare, bind, step and reset loop rather than giving the media items a stock insert-and-return-ids helper. The loop keeps the -1 placeholder for null items and the index alignment that the comment promises. Now that batchWriter is an EntityInsertAdapter for media_search_fts, the batch path calls its insert method. How it treats null elements in the list still needs a look. A few other things also need checking: MediaItemInserter.bind must accept a SQLiteStatement, and the sibling statement classes, ProfileDataQuery, ProfileCleanupTask and the schema delegate, must move to the same types so everything reaches performSuspending consistently.

A test should insert a list with a null in the middle and check that the result has the same length, with -1 at the null's index and row IDs elsewhere. It should check that a failure while binding still closes the statement and lets the exception through. It should also confirm that a non-zero kind writes rows to media_search_fts and returns Unit.